In the order list, each seller row contains a nested product list. When a row is scrolled away and rebound, its divider spacing grows each time, so the spacing between products keeps widening. Rebound rows should look the same as on first display, with one set of dividers.

The OrderSellerAdapter's convert step takes the seller row's nested RecyclerView and sets the productDetailAdapter and a LinearLayoutManager. It also unconditionally calls addItemDecoration with a new MyItemDecoration. Because the outer adapter recycles row views, the same inner RecyclerView is bound again and again. Every bind stacks one more decoration, and the offsets and drawing accumulate. Setting the adapter and layout manager again replaces them, but item decorations are appended.

I guard the call with getItemDecorationCount() == 0, so only the first bind on a given RecyclerView adds the decoration. I prefer this over removing and re-adding the decoration on every bind, which is needless churn. It also avoids keeping a field on the holder. The guard assumes nothing else adds a decoration to this RecyclerView, and that probably needs a quick check in the item layout setup. A test should bind the same holder several times and assert the decoration count stays at one.